The shared bottom info window that appears when a marker is tapped does not sit at the bottom of the map container. It should be anchored to the container's bottom edge in both places where it is attached, so details show where users expect them.

In MarkerFactory, the shared BottomInfoWindow content view is attached to a RelativeLayout in two places. Each uses MATCH_PARENT width and WRAP_CONTENT height, and each adds the rule RelativeLayout.ALIGN_BOTTOM. That rule is a sibling-relative rule that needs an anchor view id. Called through addRule(int) with no id, it has no valid anchor, so it probably does nothing. The window then falls back to the RelativeLayout default position at the top instead of the bottom. The right rule is ALIGN_PARENT_BOTTOM, which is a parent-relative boolean rule that addRule(int) sets correctly.

I am not adding an anchor id to ALIGN_BOTTOM, because there is no sibling the window should line up with. Its edge should match the container's. Both call sites have to change together, or one path stays broken. The detach-from-old-parent logic before addView stays as it is. A test should add the window through each path and check that its bottom edge equals the parent's bottom edge after layout.